Every delayed food-level update in FoodBarHandler creates its own java.util.Timer, and none of them is ever shut down. Each call leaves a timer thread alive after its one job is done, so a long-running server keeps piling up idle threads. Each timer should release its thread once its task has run.

Right now delayedFoodLevel builds a fresh Timer for every call and schedules a single TimerTask that calls setFakeFoodLevel for the player after timemillis milliseconds. Nothing cancels the timer afterwards. A plain Timer runs on a thread that is not a daemon and stays alive waiting for more tasks, so each call probably leaks a thread. The smallest fix is to cancel the timer from inside the task's run method once the work is done. A Timer may be cancelled from within its own task, and doing that lets the thread end. The task can reach the outer timer variable because that local is never reassigned. I also update the javadoc so it says the timer is cancelled after its task runs.

I am not moving this onto the Bukkit scheduler here, although the main plugin class is being switched to scheduleSyncDelayedTask. That would change the timing from milliseconds to ticks and move the work onto the main thread. It is a larger change than closing the leak. Cancelling a timer does not stop a task that is already running, so calling cancel after setFakeFoodLevel is fine. A test should check that the food level still gets set and that the timer's thread ends afterwards.